The background loader only works when its listener is the photo editor activity, because it casts the listener to that class. A test or any other caller that passes a plain listener crashes. Any listener should receive the parsed background groups, so the loading can be used and tested on its own.

Right now `BackgroundLoader.ResultListener` is an empty interface. Both `handleMessage` and `BackgroundXmlHandler.endDocument` cast the listener to `PhotoEditorActivity` before calling `saveBackgroundList(groups)`. Any other listener, such as an anonymous class in a Robolectric test, hits a ClassCastException. It also ties the loader package to the editor activity through an import. The fix is to declare `saveBackgroundList(List<BackgroundGroup>)` on `ResultListener` and call it directly. That makes the interface a single-method one, so a lambda or method reference like `delivered::addAll` works. `PhotoEditorActivity` probably needs to implement the interface method with that exact signature, and that still needs a look. I'll also drop the activity imports.

In the XML handler, I'm switching element matching from `localName` to `qName`. A non-namespace-aware parser can leave `localName` empty, and then nothing would match. The cast of `callback` to `BackgroundLoader` stays. A test should run the loader against the assets with a plain listener. It should check the delivered group, its backgrounds, their group name and icon URI, and that the rows round-trip through the database.